On the customer view screen, the map sometimes stays on its default view and never moves to the resource's location. This happens when the resource's data arrives before the Google map has finished loading asynchronously. The map should always end up centered on the shown place, however the data and the map race each other.

Today the fragment calls getMapAsync and, in the callback, only runs setMapBrazil. Meanwhile the resource is fetched and handed to bindResourceInLayout. The comment says that when a place is bound before the map is ready, googleMap is still uninitialized and the camera move is skipped. Nothing retries it later, so if the resource wins the race the camera never moves to the place. I want to remember the last place that was bound and replay the binding once the map arrives.

I'll keep the place in a nullable field that bindResourceInLayout sets at its start. In the getMapAsync callback, after setMapBrazil, I rebind that place if there is one. Rebinding the whole layout is simpler than splitting out just the camera logic, and it is probably harmless because it only sets the same values again. The callback can fire after the view is destroyed, so I check that _binding is not null before rebinding. If no place has arrived yet, nothing happens, and the later bind will find the map ready. I should update the comment to say the place is bound again once the map is ready.

A test should cover both orders, data first and map first, and check that the camera ends on the place in each case. It should also check that a map callback arriving after the view is destroyed does not crash.